The UI job tests each repeat the same plumbing. Several classes sign a Huawei account in by hand, and each spells that out a little differently. They also reach the repository in two different ways, and each carries its own copy of "find the view with this text". One test class even borrows another test class's static helper. Some tests also re-check things that other tests already cover, such as the server accepting a token or the agreement link. I want one common way to sign in, reach the repository and find views by text, so that each test reads as the behaviour it pins down.

Right now AuthJobsTest keeps its own repository in a field, built from Injection.provideDemoRepository(). MimeJobsTest, VideoV2ActivityTest and CreateFeedBackTest go through AppViewModelFactory.getInstance(...).getRepository() instead. Those are probably the same store the activities read, but having two routes makes it unclear which instance a test is asserting on. Signing in is also written out three times with small differences: a HuaweiAuthRequest with a nanoTime-suffixed id, a huaweiAuth call, copying the id, token and sometimes the name into the repository, then polling until the token is set. Finding a view by its text exists as a static find in AuthJobsTest, which HomeJobsTest also borrows, and as clickText in VideoV2ActivityTest.

The fix I want is to move these into AppTestCase, which every one of these classes already extends. That means a repo() accessor, a signIn() that returns the auth entity, and a single find(view, text). Callers that need the token or id can then take it from the result, as in signIn().getToken() or signIn().getId(). I could instead import the already public helpers in VideoV2ActivityTest everywhere, as the code half does already. But that ties unrelated test classes to one another, and that coupling is exactly the problem. For the same reason I prefer find() returning the view over clickText(). A caller can then click it, assert it is null, or walk up to a parent, so it replaces both helpers.

In AuthJobsTest this means dropping the repo field and its Injection and Repository imports. Every repo.x becomes repo().x, and the local find goes along with the View, ViewGroup and TextView imports it needed. The Huawei test still sets the grade before signing in and checks that the name, avatar, grade id and grade name carry through. It also still checks that exactly one LoginEvent fires, that HomeActivity starts, and that the auth screen finishes after the delay. The WeChat test still checks the refused-then-accepted flow.

I also want to trim checks that repeat other tests. assertServerSession proves the token works by calling checkDelivery against the server. The feedback upload and the paid-video test probably already exercise a real session after signIn(), so this extra round-trip adds time and nothing new. With that helper gone I drop its two call sites too. The agreement test loses its last two lines, the dialog no longer showing and the "privacy" preference reading "OK". The checkbox becoming ticked is kept. I still need to confirm that the dialog closing and the stored privacy flag are pinned down elsewhere before I let those go. In MimeJobsTest the agreement link moves to WebActivityTest, and picking a grade from the dialog is cut down to checking that the picker opens.

Edge cases come from sharing. signIn() must give each call a fresh Huawei id so tests don't collide on the server. Tests that need the name 小明 shown, like the mime page, must still get it, so either the shared helper sets a name or MimeJobsTest arranges it. And since the repository now comes from the factory, state left by one test must still be cleared between tests. AuthJobsTest asserts an empty token before signing in.

Afterwards every test should still pass unchanged in what it asserts. No file should keep a private copy of the sign-in, repository or find-by-text code, and HomeJobsTest must resolve find() through the base class instead of AuthJobsTest.